The download cache misbehaves when a download fails. A URL that always fails is retried over and over in a tight loop. A failed attempt leaves its streams open. An exception without a message can crash the logging call. The cursor used to look up cached paths is never closed. Each download also seems to open the URL a second time instead of reading the connection it already set up. I want failures to be quiet and cheap: no endless retries, no leaked resources, and a failed URL should still download later when it is asked for again.

When a URL has no cached path, the lookup adds the caller's delegate to waitingURLImageViews. If the URL is neither in downloadingTasks nor in waitingTasks, it queues the URL and calls pickAFileToDownload. The cursor it used is never closed. On completion, the failure branch puts the URL back in waitingTasks and then falls through to pickAFileToDownload. That probably picks the same URL again straight away, so a dead link is fetched forever. Inside doInBackground, the code calls conection.connect() but then reads from url.openStream(), which opens a second connection. If anything throws, input and output are never closed. The handler also passes e.getMessage() straight to Log.e, and that can be null.

For the retry loop, I make the failure branch return after re-queuing instead of starting the next download. Simply dropping the URL would lose it. So I keep it waiting, and the next successful completion or the next request can start the queue. That only works if a request always kicks the queue, so I move the pickAFileToDownload call out of the "not already queued" check. Otherwise, asking again for a URL that is already waiting after a failure would never restart it. I still need to check that pickAFileToDownload honours its slot limit and does not start a URL that is already downloading, because it will now be called more often. I also close the cursor once the lookup is done.

In doInBackground, I declare input and output before the try so the catch can close them, each in its own guarded close. I read from conection.getInputStream() so only one connection is used, and I wrap the message in String.valueOf. A related network class gets the same close-on-failure treatment. A test should check three things: a permanently failing URL is attempted once per request or completion, not in a loop; a second request for a failed URL starts it again; and no streams stay open after a failure.